The code that builds the surname-avatar list tabs relies on duplicate helper utilities. It uses `ColorUtils2.parseColor` for colours. It also mixes `DimenUtils.dpToPx` with `DimenUtils.dp` in the same file: `getTabBackground` already uses `dp`, while the tab view uses `dpToPx`. Other screens have the same overlap, such as `ColorUtils` versus `ColorUtils2`, and `dpToPx` versus `dp`. I want every screen to use one consistent set of colour, dimension, keyboard and URL helpers. The tabs must look exactly as they do now. Having two ways to do the same thing makes the code harder to read.

In this file, `createTabView` sizes the tab's height and padding through `DimenUtils.dpToPx`, with 26dp height and 16/5dp padding. `getTabBackground` already uses `DimenUtils.dp` for its corner radius and stroke width, but still parses its gradient and stroke colours with `ColorUtils2.parseColor` on decoded strings. Other files already use the `unnamed.parseColor` string extension, and some already import `DimenUtils`. So the project has parallel helpers for the same jobs, and I want to settle on one of each.

I'll switch the tab sizing to `DimenUtils.dp`, since the background code beside it already uses that. For colours I'll call `.parseColor()` directly on the decoded strings and drop the `ColorUtils2` import. I'm choosing the extension over keeping `ColorUtils2` because it is already the form other screens import. The same sweep touches other files: `InputUtil` becomes `KeyboardUtils`, `isValidUrl` becomes `URLUtil.isValidUrl`, and `ColorUtils2.resolveColor` elsewhere becomes `parseColor`. Where a float is required, such as an outline radius or a stroke width in dp, I'll use `dpF` instead of `dp`.

The main risk is behaviour drift. I still need to check that `DimenUtils.dp` rounds the same way as `dpToPx` for these values. I also need to check that the `parseColor` extension handles a malformed or empty decoded string the way `ColorUtils2.parseColor` did, whether that is a fallback or an exception. Otherwise a bad colour string could start crashing tab creation. Once nothing references `ColorUtils2` or the old `dpToPx` helpers, they can probably be removed. A test should confirm that the selected and unselected tab drawables keep the same colours and stroke width, and that tab height and padding in pixels are unchanged.